The exercise screens pass the same data under different parameter names at each layer. The ui state exposes exerciseDisplayName, exerciseDataName, exerciseTimeDisplay and isTimeRunning. The view models and collectors call the same fields exerciseName, durationDescription, instructions and nextUpText. The composables that draw the content expect yet another set of names, such as exerciseName, exerciseResourceName, upNextPercentFilled, restartTimeTimer and pauseTime.

This makes it easy to wire the wrong value into the wrong slot, and it makes the code hard to follow. The same concept should carry one consistent name from the data layer through to the screen content, and the screens should look and behave exactly as before.

In ExerciseSuccessBoxContent, each branch forwards values from uiState and callbacks into the content composables under mismatched names. uiState.exerciseDisplayName goes into exerciseName and uiState.exerciseDataName into exerciseResourceName. uiState.exerciseTimeDisplay becomes exerciseTimeDisplay and isTimeRunning stays isTimeRunning. restartExerciseAction is passed as restartTimeTimer and pauseExerciseAction as pauseTime. onExerciseDetailSelected lands in onExerciseSelected. didStartBackGroundAnimationCallback arrives as didStartBackGroundAnimationCompletion, and exerciseDetailsModalSheetState as exerciseDetailsModalSheetState. A reader has to keep a mental mapping at every call site. Elsewhere the aerobic collector's AerobicExerciseStepData uses names like durationDescription for what is really the data name, which is misleading.

I'm settling on one vocabulary. Data and display fields take the ui state's names: exerciseDisplayName, exerciseDataName, exerciseDescription and upNextText. Callbacks keep the names the box content already holds: onExerciseDetailSelected, restartExerciseAction, pauseExerciseAction and didStartBackGroundAnimationCallback. For a few parameters that describe the widget generically, I'm using shorter names: percentFilled, nextAction, currentTimeDisplay, isActive and detailsSheetState. The other choice would be renaming the ui state to match the composables, but the ui state names are the more descriptive ones and also feed the step data classes. This is purely a rename. The values passed stay the same in every branch, so behaviour shouldn't change.

Because the call sites use named arguments, the composables' parameter declarations have to be renamed in step. That includes the up-next view, the timed exercise view and the waiting-to-start view that takes the details sheet state. The collectors building AerobicExerciseStepData also need updating, along with any other step data classes and their readers in the view model. I still need to check previews or other callers that pass the old names. Positional callers are the main risk: a reorder could silently swap two strings, since several parameters share the String type.

A test should pin down that the timed screen shows the display name, not the data name. It should also check that the description, timer text and up-next text appear in the right places, and that pause and restart still fire their own actions. Compiling the project is the first check that no old parameter name remains.